The track info dialog callback is still wired to the old Audio21030 screen. It fills genre and comment fields and calls helpers that the Audio21032 screen does not offer. Lookup results therefore cannot reach Audio21032. The callback should fill Audio21032's title, artist, album, year, shoutcast and description fields, whether or not info came back, and then show dialog 2.

Today the callback holds an Audio21030 and implements onTrackInfoLoaded. In it I remove dialog 3 and call updateDialogState. I then copy the item title plus the info's artist, album and genre, or empty strings when info is null. After that I blank trackComment, copy the description, call unblockHandler, set trackInfoReady, call setUserProgressEvent and show dialog 2. Audio21032 has no genre or comment slots. It keeps trackYear and trackShoutcast, and its flag is showingTrackInfo. The DialogCallback method the other callbacks now override is onTrackInfoReady. So I point the field and constructor at Audio21032 and rename the override to match. I map genre to year and comment to shoutcast, and swap in clearTrackInfo, applyTrackInfoViews and prepareTrackInfoDialog. The class name changes to Audio21030$17; the reason for that form is unclear to me, but the sibling runnable becomes Audio21030$18, so I follow it.

I keep the existing order in this callback: dialog 3 goes, old info is cleared, the fields are filled, then the views are applied, then the flag is set, then the dialog is prepared and shown. The sibling runnable calls prepareTrackInfoDialog earlier, and I leave that alone. The null-info branch must still blank artist, album and year, and shoutcast is always blank. The inline comments still mention genre and trackInfoReady and probably need a look. A test should drive the callback with a null TrackInfo and with a filled one. It should check the fields, and that showingTrackInfo is true before dialog 2 is shown.